Several activities use names that do not match what the methods do. The base activity's hook that supplies the banner ad is called getContentView. MainActivity's helper that forces the overflow menu is called startRevealEnterAnimation, and it runs no animation. Similar mismatches exist elsewhere. I want the names to describe the behaviour so the ad setup and these helpers stop misleading readers, with no change in what the app does.

BaseActivity.setupAds casts the result of the abstract getContentView() to AdView, and the Javadoc already says it returns the AdView or null. So the name is wrong, not the contract. In MainActivity, getContentView delegates to a getAdView that returns null. The private startRevealEnterAnimation only sets up ViewConfiguration so the overflow menu always shows, as its own comment says. I'll rename the abstract hook to getAdView. Every subclass then has to move its override in step. MainActivity's old getAdView helper becomes createAdView, the same name WhatsNewActivity and SmsRemovalActivity will use. The menu helper becomes forceOverflowMenu.

This is a pure rename, so the risk is a missed override. Any subclass of BaseActivity that is not in this set still needs a look. Kotlin subclasses must say override fun getAdView. SmsRemovalActivity's odd Void? return should become AdView? so the cast in setupAds stays valid. Tests should confirm that ads still attach or hide as before, and that the overflow menu still appears on devices with a hardware menu key.